Saving or loading a unit configuration from the layout view can fail without any sign to the user. If the file can't be written or opened, nothing is shown and the user thinks it worked. Failures should produce a clear error dialog saying what failed and why. The files used for saving and loading should also always be closed, even when an error happens.

In the save path of LayoutViewRoot, the code opens a FileWriter, writes all_units_settings, and calls close() by hand. The catch for IOException is empty, so a failed write gives no feedback, and if write throws, the writer is never closed. The load path is similar: a FileNotFoundException is swallowed, and the BufferedReader wrapped around the FileReader and passed to gson.fromJson is never closed. I will use try-with-resources for both the writer and the reader so they close on every path, including exceptions. For reporting, I will call the existing UtilFunctions.isOk helper with Alert.AlertType.ERROR, a title ("Save configuration" or "Load configuration"), a short message, and e.getMessage() as detail. That gives the same kind of dialog the project probably uses elsewhere, rather than a new one.

One edge case still needs a look. When opening fails, fr stays null and the code goes on to build a BufferedReader from it, which throws. That probably ends in the method's outer catch. I should check what that catch does, so the user isn't shown a second, confusing error after the first dialog. A test should check that an unwritable target or a missing file brings up the error alert and that no file handle stays open.